Across the app, screens and presenters decide whether a server reply succeeded by comparing its code against the literal string "10000". The literal is repeated in many places: edit info, city selection, address editing, recharge, logistics, stock list, portrait upload and commission. The success code should be defined once and used everywhere. A change to it, or a typo in one copy, must not silently break one screen.

Right now every response handler compares the code field against "10000" directly. Some compare a bean's code property, as with cityBean.code and codeAndMsgBean.code in EditInfoActivity. Others compare the nullable result of a runCatching parse of CodeBean, or a safe-call such as codeBean?.code. EditInfoActivity alone does it three times: for the registration reply and for two city-data fetches that cache into ACache under "city_data". The need is not a runtime bug. It is duplication: one misspelled copy would quietly send a success into the error branch.

I'll reference a single success constant in the common Constants object, which the files do not yet import. That object probably needs the SUCCESS string added with the same "10000" value. It has to stay a String so equality with the parsed code behaves exactly as before. That includes the nullable cases, where null is still not equal and falls through to the error path. I'm deliberately not introducing a shared response-checking helper. The call sites differ too much: some parse twice and some fall back to generic text. A plain constant keeps each branch's logic untouched. Every file with the literal needs the import and the substitution, and other files beyond these probably need a look too. A test should pin that the constant equals "10000" and that a non-matching or unparseable code still takes the failure branch.